The view lookups in the coupon list adapter's holder setup cast every result by hand to RelativeLayout, TextView, LinearLayout or ImageView, even though each holder field already states its type. These casts are noise, repeat type information, and show up as redundant-cast warnings. The same cleanup is happening in the login and splash screens. The adapter should bind its holder views without explicit casts while keeping each field's type and behaviour exactly as before. The goal is cleaner code and fewer warnings, not any change in behaviour.

When getView gets no convertView, it inflates the "xt_item_coupon_list" layout and fills a new ViewHolder. It looks up each child by resource name through ResHelper.findViewById and casts the result to the field's type: the left and right containers, the symbol and amount text, the use condition, name, range and validity text, and the status image. It then stores the holder as the view's tag. On reuse, it reads the holder back with a cast from getTag. That cast stays, because getTag returns Object.

I want to drop the casts and let each field's declared type drive the return type. This only compiles if ResHelper.findViewById is generic, something like returning T where T extends View. I still need to check that helper's signature, and change it if needed. The other screens can drop their casts because the framework's findViewById is already generic. The resource names, the field assignments and the setTag call all stay the same.

Behaviour should be the same. With a generic return, the checked cast still happens at the assignment, so a layout with the wrong view type still throws ClassCastException, just as the explicit cast did. A missing id still gives null. I'll leave the getTag cast alone. A useful test inflates the item layout and checks that every holder field is non-null and of the expected class, and that a recycled convertView gets back the same holder.